The feedback screen talks to the pull-to-refresh layout, its classic header and footer, RecyclerView and EventBus through short names whose meaning is unclear, such as `l`, `d0`, `c0`, `F` and `EventBus.b().i`. It also writes straight into their internal fields. The code is very hard to read or review, and it breaks as soon as it is built against the libraries' normal public API. Sibling screens are moving the same way. The screen should use the libraries' ordinary named calls and keep behaving exactly as it does now: colours, text sizes, paging, the empty state, event-driven refresh, and the touch handling around the description box.

Today the screen configures `ClassicsHeader` by poking its state directly. It sets `z` to false, hides `w`, and changes the text size of `d` and `w`. After each of those steps it calls `g.d(header)` by hand so the header is measured again. Colours go through `l` and `m` on the header and `l` and `a` on the footer, followed by a bare `footer.e()`. On the refresh layout the code assigns the refresh listener to the field `d0`, toggles refresh through `F`, and toggles load-more through the pair `c0` and `G`. The code also calls `a()`, `k()`, `s(true)`, `i()`, `t(...)`, `u(...)`, `v(...)` and `w(...)`. None of these names says what it does, and field writes skip whatever bookkeeping the library does in its setters.

I'll map each use to the named public call with the same meaning. The header gets `setPrimaryColor`, `setAccentColor`, `setEnableLastTime(false)`, `setTextSizeTitle(16)` and `setTextSizeTime(12)`. Those setters do the re-measure themselves, so the repeated null-checked relayout calls go away. The layout gets `setRefreshHeader` and `setRefreshFooter`, `setPrimaryColorsId`, `setOnRefreshListener` and `setOnLoadMoreListener`, plus `finishLoadMore` and `finishRefresh` in the same order as before, then `setNoMoreData` and `autoRefresh`. Load-more is written today as `c0 = true` together with `G`. I read that as "load-more was set explicitly" plus the enabled flag, and that is exactly what `setEnableLoadMore` records, so both success and `showEmptyView` collapse to one call each. `F` becomes `setEnableRefresh`. I could keep assigning fields where the names seem obvious, but that ties the screen to internals and stops there anyway once the public API is the target.

The listener bodies change too. `OnRefreshListener` now overrides `onRefresh(RefreshLayout)`, and the load-more callback becomes `onLoadMore`. The anonymous `OnItemTouchListener` gets `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `onTouchEvent(RecyclerView, MotionEvent)`, which is the signature with the extra RecyclerView argument. The item animator flag becomes `setSupportsChangeAnimations(false)`. EventBus moves to `getDefault().register/unregister`. The two grid managers need a Context, and I take it from each RecyclerView. That matches the public constructor, and the span counts stay 2 and 3.

Some spots need care. `footer.e()` has no obvious public counterpart. It probably applies or re-lays out after the colour change, which the setters now handle, but I still need to confirm the footer looks the same without it. The feedback request is now named `postFeedbackList` on the presenter. I need to check that the presenter method exists with the same callback signature, since the change there happens outside this screen. The comment in `updateView` mentions `refreshLayout.i()`, so it has to name `autoRefresh()` instead.

The behaviour must stay as it is. An empty first page clears `historyData`, shows the empty view and marks no more data. An empty later page only sets no-more-data. A page shorter than `pageSize` still appends its items and ends paging. Refresh stays disabled only while the touch lands on a focused `etDescription`. Nearby screens such as `DealsActiveFragment` and the bonus and deposit history fragments get the same treatment, so the project stays consistent.

Tests should pin down the following. A short page sets no-more-data but still appends its rows. An empty first page shows `layoutEmpty` and disables load-more, and a non-empty response hides it and enables load-more. Event code 7000005 resets the form and triggers an auto refresh. Registration and unregistration stay balanced across create and `onDestroy`. The header text sizes and hidden last-update time show up as configured.